Monster and scenery code spawns visual effects through FX.addFX using bare integers for the effect type, and sometimes for the variant argument too: 2, 9, 1, 23, and the 3 passed with 2. Nobody can tell from a call site which effect it produces, whether two calls mean the same thing, or what breaks when effect numbering shifts. Every such call should say by name which effect and which debris or shade variant it wants. On-screen behaviour must stay exactly the same.

In m_Rocko today, the death burst calls FX.addFX(2, …, 3) twice per loop pass. The hit path spawns type 9 with a negative damage value as the last argument. The dust ring spawns type 1 with an angle stepping by 36. The water ripples spawn type 23 with 3 or 1. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The same literals repeat across m_Scara, m_Spawner, m_Kingloot, m_Flamer, m_Scenery and others, so I want one vocabulary on FX and every caller switched to it. I'll use named type constants such as fDEBRI, fPLUME, fDUST and fWATERRIPPLE. For the fourth argument, I'll add named variants only where it really selects a sub-kind, like DEBRIS_ROCKS for the debris 3 or SHADE_TELEPORTFLOOR for shade 2. An enum would force changing the addFX signature and every caller's arithmetic, so static int constants keep the change purely cosmetic.

Edge cases: the fourth argument is overloaded. For fPLUME it is the negated damage. For fDUST it is an angle. For fWATERRIPPLE the 3 and 1 stay plain numbers here, since I'm not sure they select a named variant. I must not invent variant names for those; only debris and shade get variant constants. Each constant has to hold exactly the old literal's value. A test, or at least a check, should assert that fDEBRI is 2, fPLUME 9, fDUST 1, fWATERRIPPLE 23 and DEBRIS_ROCKS 3, so that the rendering stays identical. The remaining unconverted addFX callers elsewhere still need a sweep.